The failure branch of the AI answer chat stream still fills its tracking data through an explicit map parameter. The custom tracking helper is moving to a receiver-style block, so this call site has to follow. The "aiChatStreamResult" fail event must keep reporting retCode and retMsg.

Today, in the onError callback of AiAnswerChatStreamService, the code logs the MtopResponse as JSON. It then calls trackCustom("aiChatStreamResult", "fail") with a lambda that takes the key-value map as a named parameter kv. It writes retCode and retMsg into that map, falling back to an empty string when the response or field is null. After that it calls destroyBusiness and retryOrFail. I am changing trackCustom's block into a lambda with the map as its receiver, so callers can write this["key"] directly. Any call site that still declares kv no longer matches that signature. Keeping a parameter-style overload alongside would only leave two ways to do the same thing.

Here I only switch the body to assign through this. The keys, the null-to-empty fallbacks and the order of destroyBusiness and retryOrFail stay exactly as they are. Other trackCustom callers probably need the same conversion, and I still need to go through them. A test should check that the fail event for a null mtopResponse still records empty retCode and retMsg, and that real values pass through unchanged.